When a slave is hurt by a non-player, it should fight back only if the hit was a projectile. Today it turns on any non-player living attacker, whatever kind of damage was dealt, because the projectile condition never looks at the real hit. The reaction should depend on the damage that actually happened. The construct giant has the same fault and needs the same correction.

Right now `SlaveSpecialActionProcedure.execute` takes only the world, the entity and the source entity. Its projectile check builds a new `DamageSource` from `DamageTypes.ARROW` and the attacker, then asks whether that is in `minecraft:is_projectile`. An arrow source always is, so the check always passes. That leaves only the SlaveEntity test and the not-a-Player test deciding anything: a zombie's melee hit makes the slave target the zombie just as a skeleton's arrow does. The existing comment already says this does not test the real hit. The cause is simple: the procedure never receives the real damage source.

My fix is to add a `DamageSource damagesource` parameter and test `damagesource.is(...)` against the same tag, then drop the now-unused `DamageTypes` import. I could instead infer projectile damage from the attacker's type, but the damage source is what the tag is meant for, and it also covers mobs that have both melee and ranged attacks. `ConstructGiantSpecialActionProcedure` gets the same change. The event handlers that call these procedures probably need to pass the hurt event's source through, and I still need to check every caller. Tests should confirm that a non-player projectile makes the slave retarget, that a non-player melee hit does not, and that a player's projectile still does not.